The chat list screen still subscribes to the app global state's old notification and timer signal names. These no longer match the names the shared state exposes. New-notification refreshes and timer-driven polling need to keep working on the chat list. It should also stay consistent with the conversation screen, which subscribes to the same state.

In `initEvent`, `ChatListFragment` subscribes to `appGlobalState.notificationEvent` and `appGlobalState.timerSignal`. The notification handler refetches only while the screen is showing; otherwise `onResume` refetches on return. The timer handler casts the tick to `Int` and polls on multiples of 16. The global state's streams are being renamed, probably to `newNotificationSignal` and `runningTimer`. The log line in the notification handler already says "newNotificationSignal". The conversation fragment moves its timer subscription to `runningTimer` as well.

The fix is to point both subscriptions at the new names and leave the handler bodies untouched. I'm not adding aliases in the global state: two names for one stream invite drift. I still need to check that no other subscriber uses the old names. A test should confirm that a notification emission triggers a refetch only while the screen is showing, and that timer ticks poll only on multiples of 16.